When a bank is tapped in the AEPS bank picker and the selection listener throws, the exception is silently discarded. Nothing explains why the selection did nothing. The failure should be recorded in the log so it can be diagnosed, and the picker should keep working.

In BankAdapter's bind code, the click listener on llBank looks up fastSelectionBankList[position].bankId and passes it as a string to listener.onBankSelected. The call is wrapped in a try that catches Exception and does nothing with it. The comment above says so plainly: exceptions from the listener are swallowed. Any failure disappears, whether it is a bad index, a null, or something thrown deeper inside the view model's handler, and the tap simply has no effect.

I keep the catch rather than letting the exception propagate, because a crash from a tap in a list is worse than a dead tap. The only change is to capture the exception and write it with Log.e, which needs the android.util.Log import. I also update the comment from "swallowed" to "logged" so it stays accurate. The tag is a plain "error" string. Selection behaviour and the background toggling are unchanged. There is little here for a test to pin down beyond confirming that a throwing listener no longer crashes or vanishes without a trace.